The date-format patterns for video playback are written out as string literals in many places. They appear in VideoPlayActivity, in the playback screen and in the record list adapter. The server's 14-digit "yyyyMMddHHmmss" stamp and the "MM-dd HH:mm:ss" display format are each repeated by hand. A typo in any one copy would quietly break record search, parsing or display. I want each pattern defined once and referred to by name, so that the formats stay consistent and a future format change touches only one place.

In VideoPlayActivity, the dateFormat field builds a SimpleDateFormat from the literal "MM-dd HH:mm:ss" for display. The searchRecord method builds its own SimpleDateFormat with "yyyyMMddHHmmss" to send start and end times to the server. When remote records are converted, DateUtil.toTimeStamp parses each record's start and end time with that same literal again. The backstage pattern therefore appears three times in this file alone. The record list adapter repeats it when it reformats to the display pattern, and the playback screen repeats it in its seek handling. The playback screen also carries an RFC3339 pattern twice, and its comment requires the two copies to match.

I'd rather put named constants on DateUtil than on this activity. DateUtil already owns toTimeStamp, formatTime and getTimeSpan, and several classes need the same strings. I'm using DATE_SIMPLE for the display pattern, DATE_BACKSTAGE for the server pattern and DATE_RFC3339 for the playback position format. A private constant in each class would still leave the patterns free to drift apart. The constant values must be exactly the current literals, character for character, or parsing will shift without any error.

Nothing else in behaviour changes. The local SimpleDateFormat in searchRecord still shadows the field and keeps its distinct server format. The duration cast to int is untouched. A small test should confirm that each constant equals its old literal. It should also check that a 14-digit stamp makes the round trip through DATE_BACKSTAGE to DATE_SIMPLE the same way it does today.